The photo-setup screen in SetPhoto is harder to read than it needs to be. The view for the "skip" action (btDel, showing R.string.tiaoguo) is held in a variable whose name says nothing. The "no avatar set" toast passes a bare 0 as its duration, which needs a comment to explain. Tidy both so the intent is obvious from the code, with no change in behaviour.

In onCreate, the view found by R.id.btDel is made visible, given the R.string.tiaoguo text, and wired to a click listener that the existing comment marks as 跳过, meaning "skip". It is stored in a local called uuu, which tells a reader nothing. I'll rename it to skip and update every use: the setVisibility call, the setText call, and the setOnClickListener call further down. It is only a local inside this method, so nothing else in the class should refer to it. Still, I'll check that no other local named skip already exists in the method, or the rename would clash.

In the submit listener, when fileUrl is null the code calls Toast.makeText with a literal 0 as the duration. A comment above it says that 0 is Toast.LENGTH_SHORT. Using the named constant makes the comment redundant, so I'll replace the 0 with the constant and drop the comment, rather than keep a magic number next to an explanation. Since the constant and the literal are the same value, the toast behaves exactly as before. There is no logic to test here. A quick manual check that skip still appears and responds, and that the "未设置头像" toast still shows briefly, is enough.